The download button on a newspaper issue needs to open the issue screen for one specific issue: paper id, cid, date and active service. The registry cannot yet build that request or open it on a given router with a request code.

Right now the registry opens an issue from a controller, cid and Date by handing off to its router-based overload. A nearby method pushes `navigator.createIssueFlow(withRequest(args, requestCode))` for a ready-made bundle. Nothing assembles the bundle the issue screen expects from a paper id, a cid, a formatted date, a service and an availability flag. The download click listener is moving to `ActivityRegistry` and `findRouter`, so it needs both pieces. I am splitting the work in two: a builder that returns the `Bundle`, and an opener that takes a router, the bundle and a request code. That keeps the request inspectable and matches the existing push pattern.

The cid and the date each have to go under two keys. The cid goes under "CID" and "new_order_cid", and the date under "issue_date" and "new_order_date", because the issue screen reads the new_order keys. The builder does not parse the "yyyyMMdd" string or check for nulls. The listener formats the date with Locale.US and checks that its inputs are non-null first. A test should pin every key and value in the bundle, including `is_available`. It should also check that opening pushes the issue flow with the given request code.